The training-mode test in KeyboardActTest accepts either the send button (btnSend) or its container (groSend) being enabled once it is the player's turn. That is too loose. It should check that groSend starts disabled while the AI is still introducing itself, and that groSend specifically is enabled once the player's turn begins.

At the moment the training test waits through the AI's introductory lines and the first word in groCenterAlpha. It then waits for the player's turn, checks that groClock0 is visible and that editKey has focus, and finally asserts that btnSend or groSend is enabled. Because the check is an OR, it passes as long as either view is enabled. It never verifies that input is locked during the introduction. A regression in which groSend stays enabled the whole time, or is never toggled, would go unnoticed.

I'll tighten the test in two places. Right after the greeting and the "연습생" user-name check, I assert that groSend is disabled. After waitForTurn, I assert that groSend alone is enabled and drop btnSend from the check. groSend is probably the control the activity toggles, so pinning the test to it states the real contract. One caveat: the greeting waits up to 5000 ms, and the activity's state at that moment has to be stable so the disabled check doesn't flake. No production code changes here.